ItemLoader and its sibling loaders still import Call and Response from an in-house http package and call older ApiClient and BaseService helper names. The networking layer now uses Retrofit's own types and renamed helpers, so these loaders no longer line up with it. They should build against the current layer with unchanged loading and failure behaviour.

Today ItemLoader builds a MainApi from ApiClient.getRetrofit(). It gates the request on ApiClient.checkConnection(true, authCode) and sends ApiClient.buildRequest(authCode) to getActiveCalendars. In onResponse it calls checkCode(response.code()) before parsing the body with ResponseParser.parseCalendarYears. The callback signatures use Call and Response from the http package. The shared layer has moved to retrofit2.Call and retrofit2.Response. Its helpers are now ApiClient.isValidRequest, ApiClient.buildBody and BaseService.checkStatus, so this file needs the same switch.

I'm doing a straight rename and keeping local adapters out. The other loaders (SummaryLoader, ActionLoader, VoidActionLoader, ExtraLoader, BundleItemLoader, DetailLoader) get the identical edit, so the whole set stays uniform. ResponseCallback probably has to declare onResponse with the retrofit2 types, or the override won't match. That still needs a look, along with any remaining users of the http package. The control flow must not change. A failed request check still sends a BadRequestException to onItemFailed without enqueuing anything. A status rejected by the check still throws a HappyException before parsing. A test should pin down both of those paths and the success path that passes the parsed result plus the raw body to onItemLoaded.